In the share screen, the poster is rendered to a file in three separate places: the save-to-album action, sharing to WeChat Moments when the poster is selected, and the single-image share when the poster is the only selection. Each place repeats the same drawing-cache capture, file save and "save failed" toast. Because the three copies can drift apart, a fix or tweak to one could miss the others. The poster should be captured and its failure reported in one consistent way everywhere. The user-visible behaviour, including the toast text and the early exit on failure, must not change.

Right now, in the click handling of CreateShareActivity, three branches each call binding.mainLayout.buildDrawingCache(), hand getDrawingCache() to viewModel.saveBitmapToFile, and then call destroyDrawingCache(). If the result is null, each shows the toast "图片保存失败，请稍后再试~" and returns. The save branch also builds mainImg's drawing cache first. Its comment notes that only the poster layout's cache is destroyed afterwards, so the mainImg cache stays in place.

I want a private helper, savePoster(), that builds the poster cache, saves it, destroys the cache, toasts on null and returns the file. Callers keep their own null check and return, because what follows differs: they collect the selected images or call shareImageToWechat. I could also move the early return into a callback-style helper, but returning a nullable File keeps the control flow in each branch readable and close to what exists now. I leave the mainImg.buildDrawingCache() call where it is in the save branch. The helper only touches mainLayout, so the mainImg cache still survives as the comment says.

The order has to stay the same: build, save, destroy, then toast. The cache is destroyed even on failure, as it is today. The explanatory comments above each null check stay where they are, and the clipboard copy in the Moments branch still happens before the poster is saved. No other files need to change.

A test should pin down three things. First, each of the three paths shows the failure toast exactly once and stops when saveBitmapToFile returns null. Second, on success the same file flows into the image list or into shareImageToWechat. Third, mainLayout's drawing cache is released afterwards in both cases.